Several loading and parsing paths in UiView misbehave quietly. When font loading throws, the method still stores the partly built font data as if it had loaded. The language and content-type settings are never actually trimmed, so values with stray whitespace fail to match, for example against "NONE". Point Y coordinates are read at the wrong width for some formats, which misaligns the rest of the stream. During level entity setup, an entity is marked active and configured even when spawning failed or the tile type is unknown. All of these should behave correctly.

Most of these are small slips. In the font loader the catch block prints "Failed loading Font" and a stack trace, then falls through to `font[3] = fontIds` and whatever follows, so half-loaded state gets published. Returning from the catch leaves the font slots as they were. For language and contentType the code calls `trim()` and throws the result away. Java strings are immutable, so the comparisons below, such as `"NONE".equals(contentType)`, still see the untrimmed value. Assigning the trimmed string back fixes it. A test should feed " NONE " and expect it to be recognised.

The point parser picks how to read pointY with `format % 2 == 0`. That reads an unsigned byte for every even format and takes the other read for every odd one, including format 1. The intent is probably that formats 0 and 1 use byte-sized Y and higher formats use the other width, so the condition should be `format <= 1`. I'll still look at how pointX is chosen nearby to make sure the two agree. With the wrong width, every later field in the stream is offset, so a test should parse a format-1 and a format-2 record and check both coordinates and the bytes that follow.

The entity setup switch is the subtle one. Each case calls `BaseCanvas.spawnEntity(...)` and only adjusts bounds on success, but every path then breaks out to code that does `entities[entityCount - 1].active = true`. When spawning fails, or the default case runs, that touches whatever entity happens to be last, possibly one from an earlier tile or index -1 if the count is zero.

I'll break only inside the success branch and use `continue` otherwise, including in `default`, so the post-switch setup runs only for a freshly spawned entity. This relies on the switch sitting directly inside a loop, which I need to confirm, since `continue` targets the innermost loop. Wrapping the tail in a flag would also work but adds state. Anything else after the switch in that loop body will now be skipped on failure, and I need to check that nothing there, such as an index increment, must still run. A test should have a spawn fail and check that the previous entity's `active` flag and bounds are unchanged.